The statistics window fills its labels by reading Statistics arrays at bare positions such as [0], [1], [2] and [3], and divides memory by an inline 1024*1024. Nothing at those call sites says which figure each position holds, and the comments explain the layout only in terms of element and row numbers. That makes the display hard to check and easy to break if the arrays are ever reordered. Every label should read its value by meaning (virtual time, delivered events, running threads, used memory and so on), and the window should show exactly what it shows today.

Today the refresh code in Window reads each array returned by Statistics at a literal position. Time uses 0 and 1, speedup uses 0 and 1, events use 1, 2 and 3, and threads use 1 and 2. Parallelism uses rows 0 and 1 and prints column 3 before column 2. Memory uses 0, 1 and 2, each divided by 1024*1024. The comments are no help, because they describe the layout as "element 0 plain, element 1 in brackets" and "element 3 before element 2". To check any label against the Statistics field comments, I have to count down those lists by hand.

Statistics already names some of these positions internally: VIRTUAL, REAL, DELIVERED, AVERAGE, INSTANTANEOUS, TOTAL and MAXMEM appear in its own code. The fix is to name every position the window relies on and use those names here. For the lookups the window reads that have no name yet, I add REMAINING, PHASED, RUNNING, SIMULTANEOUS, EXPECTED, MAXIMUM, USED and MEGA. I also rewrite the two comments in terms of average/instantaneous and EXPECTED/MAXIMUM, so they say what the layout means. The same work lets Statistics size its own arrays from named lengths (TIME, EVENTS, THREADS, VIEWS, PARALLELISM, MEMORY) instead of 3, 4, 3, 2 and so on. Tuner's reads of getThreads()[0] become LAUNCHED.

I could instead replace the arrays with per-field getters or a small value object. I'm not doing that here. The arrays are filled through System.arraycopy from caller-supplied arrays in the constructor, and Tuner and probably other code index them too. Reshaping the API would touch far more than the readability problem calls for. Named indices keep the data layout and every caller's behaviour unchanged and remove the guesswork.

The main risk is mapping a name to the wrong position, which would silently move a value to another label. Each constant must equal the literal it replaces. VIRTUAL must be 0 and REAL 1 in the time array. DELIVERED, REMAINING and PHASED must be 1, 2 and 3 in the events array. RUNNING and SIMULTANEOUS must be 1 and 2 in the threads array, with LAUNCHED at 0 for Tuner. MAXIMUM and EXPECTED must be 2 and 3 within a parallelism row. USED, TOTAL and MAXMEM must be 0, 1 and 2 in the memory array. AVERAGE and INSTANTANEOUS must be 0 and 1, since they index both speedup/delivery arrays and parallelism rows. MEGA must be 1024*1024. Because several indices share small values across different arrays, I'll check each name against the field comment of the array it is used with, not just its numeric value. The order of EXPECTED before MAXIMUM in the parallelism label has to stay the same.

A test should pin the constant values to the documented array orders, so that a later renumbering fails loudly. Ideally it should also build a Statistics sample with distinct values in every slot, run the window refresh, and assert that each label text matches what the literal-index code produced before. That includes the bracketed instantaneous parts and the "MB" memory figures.